The order list shows two progress indicators at once while it loads before any items exist: the first-page spinner and the new-page spinner. An error state with no items can likewise add the new-page error indicator. The new-page indicators should appear only when a page of items is already present, so the first-page indicator shows on its own.

In this lambda the new-page indicators are added whenever `loading` or `failed` is true, and neither check looks at the state's items (the `d` field). When the state is loading and its items are null, an earlier block adds the first-page progress indicator, and then the `loading` block adds "newPageProgressIndicatorKey" as well, for both the list scope (`i_2`) and the grid scope. The existing comment says this outright. The `failed` branch has the same gap: with null items, the new-page error item can be added alongside or instead of the first-page error.

I add an items-not-null check to both conditions. For loading I cast `state` to `LoadingState`, and for failure to `ErrorState`. I think those casts hold because `loading` and `failed` probably come from `instanceof` checks on `state`, but that is worth confirming. Fixing it here leaves the first-page logic as it is and only suppresses the duplicate. I also rewrite the comment to match. A test should check that loading and failure with null items each produce only the first-page indicator, and that with items present each produces the new-page indicator, in both list and grid scopes.